FeatureLauncher does not build against the real Gson and OkHttp libraries. Its calls use short method names that those libraries' public API does not offer, and it imports AppContextHolder from a package where the project no longer keeps it. Because of that, the feature launching path cannot be compiled or maintained. I want the class to use the libraries' normal API and the current AppContextHolder location, with exactly the same behaviour as now. That covers the URL placeholder substitution, the request headers, the response handling and the toast messages.

FeatureLauncher does two jobs. First, it serialises a params object into a JsonObject and replaces each `$name$` token in a URL with the URL-encoded value of the matching field. It only substitutes when that field exists and is a JSON primitive. Second, for a feature with a non-empty url, it sends an OkHttp request with a basic logging interceptor and four headers. Those are accept-language from the current locale, a random X-Request-ID, an OAuth2 Authorization built from `tb_access_token`, and the User-Agent. On a 2xx or 3xx response it reads a "message" field from the JSON body and shows a toast. The logic is sound; the problem is how it is written. Calls such as `paramJson.B(...)`, `fieldJson.r()`, `response.j()` and `rb.s()` have unclear names, and they probably don't exist in the public Gson or OkHttp API. The import `application.AppContextHolder` also doesn't match the `appcontext` package that other code, like the new network AuthHeaderInterceptor, imports from.

My fix maps each call to the public method with the same meaning, based on how it is used.

- On the Gson side: `create`, `toJsonTree`, `getAsJsonObject`, `has`, `get`, `isJsonPrimitive`, `getAsString`, `getAsJsonPrimitive` and `parse`.
- On the OkHttp side: `addInterceptor`, `setLevel`, `url`, `addHeader`, `build`, `code`, `body` and `string`.

I could add a thin wrapper that keeps the short names alive, but that would leave the class just as unreadable and would only move the problem somewhere else. For headers I pick `addHeader` over `header`, because the old single-letter builder call is used the same way in the other interceptors that are being converted. Keeping append semantics there avoids any change in what gets sent.

The edge cases should behave as they do now, and I won't tidy them in this step. A field that is absent, null, an object or an array still isn't substituted. The response body is read once through `string()`. The result is still cast to JsonObject, so a non-object body fails at the cast. If "message" is missing, `getAsJsonPrimitive` returns null and the following `getAsString` throws. I still need to check what the surrounding try block catches in that case. `new JsonParser().parse` may be deprecated depending on the Gson version in use. I keep it for now so the conversion stays one-to-one.

This file isn't the only one affected. The common-headers, striker and push-token interceptors use the same short builder calls. `SharedPrefProvider.e()` becomes `getAppSharedPref()`. The snapper message parsers refer to `k_2`, `m_2` and `Message2`, which need to become `JsonElement`, `JsonObject` and `Message`. Everything has to compile together, so the `AppContextHolder` move and the library calls are changed across these files at the same time.

A test should check three things. First, that `$field$` placeholders are filled with URL-encoded primitive values and are not filled from object fields. Second, using a mock server, that the request carries all four headers with the expected values. Third, that a 2xx response with a "message" shows that text, while one with an empty message falls back to `R.string.api_success`.